In the nearby-bar list adapter, the distance value is parsed into a local variable named `a`, which says nothing about what it holds. The same pattern appears in the my-bar adapter. Give this variable a meaningful name in both places so the code is easier to read and maintain. Displayed behaviour must not change.

In NearbyBarAdapter's binding code, when `getNetcafe_distance()` is neither empty nor "0", the string is parsed with `Integer.parseInt` into a local `a`. `tvMiNearbyBar` is then made visible and its text set to that value followed by "m". Otherwise the view is hidden. The only problem is the name. `a` forces a reader to trace back to the parse call to learn it is a distance in metres. MyBarAdapter has the identical block for `tvMiMybar`, so I'm renaming it there too and keeping the two adapters consistent.

This is a pure rename to `distance`. I'm deliberately not touching the empty-or-"0" check, the parse, the visibility handling or the text format, because any of those would turn a naming cleanup into a behaviour change. The local is only used in the `setText` call two lines later, so nothing else references it. No new test is needed beyond confirming that both adapters compile and that distance text still renders exactly as before.